On the user profile screen, the nested scroll view that hands scrolling over to the ViewPager's inner lists often picks the wrong list, or no list at all. For each child fragment it searches the whole activity window rather than that fragment's own view. The search also gives up after the first nested container. So the same or a missing RecyclerView can be linked to every page. There is also a leak: a synthetic down event is created and never returned to the pool. Each page should find its own list reliably.

Right now, when the ViewPager reaches finallyStopY, onInterceptTouchEvent-style logic builds a synthetic ACTION_DOWN with MotionEvent.obtain and passes it straight into dispatchTouchEvent. Nothing keeps a reference, so it never gets recycled. That happens on every gesture that crosses the stop point. I'll hold it in a local, dispatch it, then recycle it. I can recycle right after the call because dispatch happens synchronously.

The lookup loop goes through the child fragments of the current fragment. For each one it calls getActivity().getWindow().getDecorView(). Every fragment shares the same activity, so every index searches the same decor tree and probably finds the same first RecyclerView, whichever page is showing. getActivity() can also be null for a detached fragment, which would crash. Using fragments.get(i).getView() limits the search to that page's own hierarchy. It can return null before onCreateView or after the view is destroyed. The existing decorView != null check already covers that, so I'll keep it and only change where the value comes from.

findRecyclerView has a real logic bug, and the Javadoc even describes it. The first ViewGroup child that isn't a RecyclerView returns the recursive result right away, even when that result is null. A toolbar or header layout placed before the list therefore hides it. I'll recurse into each ViewGroup child and return the first non-null result, checking each child for being a RecyclerView before descending into it as before, and update the Javadoc to match.

A test should build a fragment layout where a non-list ViewGroup comes before a nested RecyclerView and assert that the list is found. It should also check that two pages resolve to different RecyclerViews, and that a fragment with no view is skipped without crashing.